The tab close-button helper, and a couple of sibling GUI classes, find `JLayeredPane` and their own class through a hand-rolled lazy lookup. It keeps a static `Class` field, calls `Class.forName` with a hard-coded class name, and turns `ClassNotFoundException` into `NoClassDefFoundError`. The same helper also names its two button pairs `button2` and `floatButton2`, which hides the fact that they are the drop-down menu buttons. Please replace the reflective lookups with plain class literals and give the drop-down buttons descriptive names. Behaviour must not change. The goal is simpler code and fewer places to break if a class is renamed.

Today `getLayeredPane` in the close-button class passes `SwingUtilities.getAncestorOfClass` a `Class` taken from a static field `layeredPaneClass`. When that field is null, it is filled by `classForName("javax.swing.JLayeredPane")`, which wraps `Class.forName` and rethrows a lookup failure as `NoClassDefFoundError`. The title editor has the same field, the same ternary and the same helper. The sortable column header renderer uses this pattern to fetch its own class in two static initializers, and it gets the icon resources from that class's loader. In every case the class named in the string is already imported and referenced directly in the same file. The reflective detour gains nothing.

The cause is simply a pattern where a class is resolved at runtime from a string instead of written as a literal. It has real costs. It adds a mutable static field that nothing else needs, and an unchecked error path that can never usefully fire. The string also does not follow a rename or move; the renderer's `"gui.table.SortableColumnHeaderRenderer"` would go stale that way. I'll replace each use with `JLayeredPane.class` or `SortableColumnHeaderRenderer.class` and delete both the fields and the `classForName` helpers. I'm choosing this over keeping the lazy cache with a literal inside it, because a class literal is already a constant and caching it is pointless. Since `getLayeredPane` shrinks to a one-liner, I could pull it into a shared utility. But it is private in two classes, and moving it would widen the change for little gain. I'll leave it duplicated.

While I'm in the close-button class, I'll rename `button2` to `dropDownButton` and `floatButton2` to `floatDropDownButton`. I'll also rename the `aButton2` parameters of `addButton`, `placeButton` and `removeButton` to `aDropDownButton`. These are internal names. `button2` is private, and `floatButton2` is package-private, but apart from the class's own methods it is only reached through `owner.` in the nested thread class. I still need to check that nothing else in the package uses `floatButton2` or `layeredPaneClass` before I drop or rename them, along with the title editor's and renderer's static fields and `classForName` methods. Any outside caller would stop compiling, which would at least make the problem obvious. I'll keep the local `dim2` in `placeButton` as it is, since it is local and clear enough next to the parameter.

There are a few edge cases to think through. `getAncestorOfClass` behaves the same with a literal as with the looked-up class, so a component with no layered-pane ancestor still yields null. The null checks in `addButton`, `placeButton` and `removeButton` still guard that case. In the renderer, icon loading keeps using the same class loader and the same resource paths. A missing gif behaves exactly as before, because `getResource` returns null either way. The class-literal path can no longer throw `NoClassDefFoundError` for the renderer's own class, but that failure was not reachable in practice anyway.

The rename touches every branch of `actionPerformed`. Those branches compare `evt.getSource()` against the four buttons, so I must keep each comparison tied to the right field. Mixing up `dropDownButton` with `floatDropDownButton` would send a fixed-button click down the floating path, which calls `removeButton` and then `menuRequested` with `floatIdx`. I'll walk through each branch, the `HideLaterThread` callback, `MyComponentListener.redo` and the property-change runnable, and confirm that each one still pairs the close button with its own drop-down.

To test this, I want to pin down a few behaviours. After a pane becomes showing, both fixed buttons sit in the enclosing `JLayeredPane`. Clicking the fixed drop-down calls `menuRequested` with the selected index and leaves the fixed buttons in place. Clicking the floating drop-down removes the floating pair and calls `menuRequested` with the hovered index. Uninstalling removes the fixed pair from the layered pane. For the renderer, a simple check that both icons load and are non-null covers the static-initializer change.